The photo editor's cutout screen needs undo and redo buttons and a red and a default background state. Today, the shared drawable-reference holder that other modules use to reach app resources has no entries for these graphics. The cutout UI should be able to show them like the collage icons.

ThirdIdBlock is an abstract class with public static int fields. Each field points at a drawable in com.fenvaro.camera17.R. Right now it ends with the collage entries aspect_ratio, edit and custom, and it has nothing for the cutout feature. Code that reaches drawables through this holder, rather than through R directly, has no way to get the undo/redo icons or the cutout backgrounds. I'll append four fields in the same style: ic_cutout_last and ic_cutout_next mapping to cutout_ic_undo and cutout_ic_redo, and cutout_bg_red and cutout_bg_default mapping to the editor_cutout_bg drawables.

I'm keeping the indirection and not having the cutout code read R directly. That matches how every other entry here works, so callers stay consistent. The referenced drawables have to exist in the app module, or the build fails. The cutout views and click handlers that use these fields are other work. A check should confirm each field resolves to the intended drawable, so that undo and redo are not swapped.